When a forced update fails, the failure sheet cannot be closed at all. The close button is hidden, and back and outside taps are blocked. Retry should close the sheet so the user lands back on the update choices beneath it and can try again.

At present UpdateVersionFailDialog hides ivClose and calls setCancelable(false) when version.force is set. The click listener only dismisses updateVersionDialog for R.id.iv_close. For a forced version that button is gone, and the retry button has no branch in the when, so the user is stuck on a sheet that cannot be dismissed. I want retry to close the sheet in every case, forced or not. I do not want to make the sheet cancelable for forced versions, because that would let back and outside taps escape the forced flow.

The smallest fix is to add R.id.mb_retry to the existing iv_close branch. Both buttons then dismiss, and retry leaves the user on the update dialog underneath. The comments on the force block and on onClick should be updated to say this. I still need to check that the listener is actually attached to mb_retry. A test should show that retry dismisses the sheet when force is true, and that back and outside taps still do not.